StatsItemSerializer and the other RatingService serializers build their descriptors with PluginGeneratedSerialDescriptor and addElement, which do not match the descriptor class the project actually uses. They should be built consistently with that class, with field names, order and optional flags unchanged.

The static initializer of StatsItemSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.rating.RatingService.StatsItem" with this instance and 8 elements. It then registers "key" as required and "count", "avg", "hist", "tags", "audio", "quality" and "full" as optional. Probably the rest of the project builds descriptors through xa.s0_2, whose element-registration method is k(name, optional), so these serializers are out of line with it. I switch the construction to xa.s0_2 and each addElement call to k. I do the same across every RatingService serializer, such as KeyBody, StatsBody, OkBody, NotifyLine and CodeBody, instead of adding a wrapper type, so all the generated serializers use one descriptor type.

The serial name, the element count of 8, the element order and each boolean must stay exactly as they are, because indices drive encoding and decoding. I still need to confirm that xa.s0_2 is assignable to the SerialDescriptor field, and that its constructor takes the same (name, serializer, count) arguments. A test should check the descriptor's serial name and element count, the names by index, that only index 0 is non-optional, and that a StatsItem carrying only "key" decodes correctly.